The path table that flying units follow in chase style 5 is named `buttonBounds` in `ScreenLayout`. The name suggests UI button rectangles, but the table actually holds a sequence of (x, y) screen points that a unit visits in turn. That misleads anyone reading the chase logic or the layout interface. The table should carry a name that says what it holds. The existing path and behaviour should stay exactly the same.

In `UnitController`, chase style 5 (selected by unit[7][8]) reads `ScreenLayout.buttonBounds` at the index in unit[6][3]. It treats entries as x then y. X is offset by `Game.cameraX`. Y is mirrored against `screenHeight` when `Actor.gravityDirection(player)` is negative. Once the unit is within 60 of the goal, it advances the index by 2. When the index reaches `length - 2`, it instead drops the style to 0. The interface's own doc comment already says the array is a list of points a flying unit visits, so the only problem is the name. Nothing about the data or the logic is wrong.

I'm renaming the constant to `chasePoints` rather than adding a second alias. An alias would leave the misleading name reachable. I'm also not wrapping the table in an accessor, because the array indexing is simple and the bounds check against `length - 2` works fine on the raw array. Every reference has to move with it: the two index reads, the `length` check, and the two comments in the style switch that mention the table by name. I should search the project for any other uses of `buttonBounds`, since a leftover would fail to compile. No test can catch a behaviour change from a rename. A regression check would still be useful: a unit on style 5 should visit (40,100), (200,100), (120,60) in that order and then fall back to style 0.